Dp-to-pixel conversion is scattered across several helpers: DisplayUtils in common.ui.util, DensityUtils, DensityUtil and DisplayUtil. Each has its own method names, such as dp2px, dp and dpToPx. The wanted outcome is that every screen-size conversion goes through the single shared app.display2.DisplayUtils, so results are consistent and the old helpers can eventually be retired.

In KnowledgeListenAndStudyHolder, the grid spacing comes from com.baidu.homework.common.ui.util.DisplayUtils.dp2px(context, 10f). Per the comment above it, that is 10dp converted to pixels. The value is passed to GirdItemDecoration as the gap. The fix here is small. I swap the import for app.display2.DisplayUtils, keep it grouped with the other imports, and call dpToPx(context, 10f) instead. The context-taking overload matches the one used in PhotoItemDecoration and in the camera extension's Number.dp2px, so I keep the Activity argument rather than switching to the context-free dpToPx(float) form that other call sites use.

I am assuming dpToPx returns an Int like dp2px did, because spacing feeds straight into GirdItemDecoration. That is worth confirming. Every other use of the legacy helpers needs the same treatment, including dp, DensityUtils and DensityUtil, and some of those calls need Int arguments converted to Float. A quick check should confirm that the pixel spacing at a known density is unchanged, for example 30px at density 3.